Several screens pass resource IDs to Android APIs as raw integer literals, for example a drawable placeholder of 2131231799 or string IDs of 2131952338 and 2131953138 in the insurance product detail handler. These numbers say nothing about what they refer to. They also silently break whenever resource IDs are regenerated, and then the app loads the wrong image or text, or crashes. The placeholder, generalist-credit label and specialist-credit label on the insurance product detail screen should refer to their resources by name, so the code reads clearly and stays correct across builds.

In DetailStateHandler, once the product detail arrives, the partner logo request is built with `placeholder(2131231799)`. The generalist and specialist credit texts are each built from `CommonUtilsKt.formatNumber(...)`, a space, and `host.getString(...)` with a bare integer. Nothing ties those integers to the generated resource table. If the R values shift, this code still compiles but points at whatever now owns that number. That is the root problem: the literals are pinned to one particular build of the resource table.

The fix is to import `com.ixrevio.R` and use the symbolic constants. These are `R.drawable.ic_image_request` for the placeholder and `R.string.generalist_text` and `R.string.specialist_text` for the two labels. I'm not adding a local constants holder or a lookup by name through `getIdentifier`. A holder would just move the same fragile numbers somewhere else. A name lookup would defer errors to runtime and be slower. R constants give compile-time checking, and other handlers in the project are getting the same treatment, such as PackageDetailsHandler, ImageAdapter and PlanDetailFragment. I need to make sure the names I pick match the resources the old numbers currently resolve to, so behaviour stays identical. The surrounding formatting, null checks and visibility logic stay as they are.

Other files still hold raw IDs, such as layout inflate calls and the `getResourceName(2131362668)` in ImageAdapter. Those probably need a separate pass. A test should check that the detail screen shows the expected placeholder drawable. It should also check that the credit labels render as the formatted number, a space and the localized generalist or specialist text. Building against a resource table with different ID values is a good way to confirm that nothing still depends on the literal numbers.